The composable lambdas in this item-rendering code call `shouldExecute` with their two arguments in the wrong order. The calls should match what the composer expects, so that lazy-list item bodies skip and run correctly.

Each lambda calls `composer.shouldExecute(changed and 1, (changed and 0x91) != 144)`. That passes the Int forcing bit first and the Boolean "may have changed" test second. The composer's method probably takes the Boolean first and the Int second. I still need to confirm this against its declaration. With mixed types in swapped positions, the call likely fails to type-check, or it binds to something I don't intend.

The fix is to swap the two arguments and leave both expressions as they are. I don't want to change the mask or the 144 comparison. The comment states the rule that must hold: the body skips only when `changed and 0x91` equals 0x90, and `changed = 0x91` still executes because bit 0 is set. The same swap is needed at every call site that uses this pattern, including those with the 0x11/16 and 3/2 masks elsewhere. A test should check that the body skips for 0x90, runs for 0x91, and runs when the 0x10 bit is clear.